The cleanup thread that removes result groups one by one does not connect to the scanning-result screen. It calls a helper with an unclear name and posts to a handler field the activity does not use. Progress and completion messages must reach the screen's real handler.

Right now the runnable walks the groups. For each one it reads the group's size first, then hands the group to the activity through `ScanningResultNewActivity.access$3300`. It sleeps 1000 ms and then sends a what=1 message carrying that size to `activity.scanHandler`. After the loop, on the empty path, or on any non-interrupt exception, it sends what=2 after a 100 ms delay. The activity builds its handler as `handler = new Handler(handlerCallback)` around `ScanningResultNewHandler`, which decrements the total on 1 and opens CompletedActivity on 2. So these sends need to target `handler`, and the group cleanup should go through a clearly named static helper, `cleanGroup`. I would rather not add a separate `scanHandler` alias, because two handler fields could drift apart.

The ordering stays as it is: size is read before cleanup, and an InterruptedException still skips message 2. Elsewhere, `startPrepareThread` must start this runnable, and the expand listener must call `startPrepareThread`. A test should check that three groups give three what=1 messages with the sizes read before cleanup, followed by one what=2. An interrupt should give no what=2, and any other exception should still produce it.